MapLoadLambda in the map screen is built on opaque single-letter types: a base class and interface with unclear names, a method called n(), a return of p_2.a, and a coroutine start through gk.f_2.z with bare positional arguments. This makes it hard to see what it does or how it fits with the rest of the Kotlin-based code. It should read as a plain no-argument Kotlin lambda. When the map view model is bound, it should launch the chat-support coroutine in that view model's scope. When none is bound, it should start nothing. It should return Unit. This matters so the map screen can be maintained alongside sibling classes that already look this way.

Today MapLoadLambda extends nh.l_2 and implements mh.a_2. Its n() method reads the view model from activity.getBinding(). If the view model is non-null, it calls gk.f_2.z with d.c_2.g(mapViewModel), null, 0, a new CreateChatSupportCoroutine instance and the trailing 3, null. It then returns p_2.a. That call shape matches the default-argument launch pattern that RideCoroutineClickListener and RideFinishLambda are dropping in favour of BuildersKt.launch. The leading argument in that pattern is the view-model scope, the null and 0 are default context and start, and 3 is the defaults mask. MapNoOpLambda and MapHideLambda are moving to Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. I want MapLoadLambda to follow the same convention rather than keep a private alias.

So the lambda will extend Lambda<Unit> and implement Function0<Unit>. invoke() will call BuildersKt.launch on ViewModelKt.getViewModelScope(mapViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body delegates to CreateChatSupportCoroutine.createChatSupportCoroutine, passing the view model twice plus the continuation. That static entry point needs to exist in CreateChatSupportCoroutine, which I still need to check. The null-check stays as it is, so an unbound view model launches nothing. A test should pin down that a null view model starts nothing, that a bound one launches exactly once, and that invoke() returns Unit.